In AICore, the listener dispatcher keeps listeners in a plain list. Adding or removing a listener from inside a callback, or from another thread while a callback is being dispatched, can throw ConcurrentModificationException. Listeners should be able to register and unregister at those times without breaking dispatch.

ListenerDispatcher holds its listeners in an ArrayList that it creates in its constructor. Dispatch probably iterates that list. If a listener calls addListener or removeListener during its own callback, the iterator fails fast with ConcurrentModificationException. A change from another thread during dispatch is a plain data race on an unsynchronized list. The comment already documents the first problem. Duplicates are kept and each copy gets the callback, and that behaviour should not change.

I could lock around dispatch and mutation. That still fails for re-entrant changes from inside a callback, because the same thread holds the lock and still modifies the list it is iterating. It also risks deadlock if a callback reaches into other locked code. A CopyOnWriteArrayList fixes both cases. Iteration works on a snapshot, so a listener added during a callback is first notified on the next dispatch, and one removed during a callback may still receive the current one. Listeners change rarely and callbacks are frequent, so the cost of copying on each write is fine. I still need to check the dispatch loops: they must use for-each or an iterator, not indexed access, so they stay on a consistent snapshot. A test should remove and add a listener from inside a callback and check that no exception occurs and the next dispatch goes to the right set. It should also confirm that a duplicate listener is still called twice.